In PrefsUtil.record, SharedPreferences is written out as the fully qualified android.content.SharedPreferences. This clutters the method and breaks with the style elsewhere, where types are imported. Clean it up so the file reads consistently. Behavior must stay the same.

PrefsUtil.record opens the "lazyswipe_record" preferences in private mode. It stores the value under the key and adds count to the stored "_count" entry for that key, then logs the key and value. The only oddity is that its local variable is declared with the fully qualified android.content.SharedPreferences. The file already imports Context and Log, so the inline package name is probably a leftover and not a real name clash. The same cleanup is happening across the project, for example ConfigNotifier and FrameLayout.LayoutParams.

I'll add an import for android.content.SharedPreferences and use the simple name. Before that, I'll confirm that nothing else in the file or package defines a class named SharedPreferences, because a clash would make the import ambiguous. The preference file name, the mode, the count arithmetic, apply() and the log message all stay as they are, so this is purely a source change. A compile is the meaningful check. Any existing test should still see the value stored and the count going up by count on each call.